The world-border behaviour of `bw setborder` is tested twice. The links test class checks it even though its purpose is the links to other plug-ins and the update check. The setup test class checks it again and keeps its own copy of the helper that finds the last border packet a player received. Each class also writes out the call that dispatches an event through the server's plugin manager. I want all border expectations kept in one place, with nothing lost, and the test classes to share one way of firing events. That way a behaviour change only needs updating once.

LinksTest currently holds `setBorderShowsTheBorderToThePlayersOfTheGame` and a private `lastBorder` that scans `playerConnection.getSentPackets()` for `PacketPlayOutWorldBorder`. SetupTest already has an identical `lastBorder` and its own border test. The two overlap but are not the same. SetupTest covers the set radius message, joining after the border is set, the persisted radius in data.yml, leaving, and removal. The LinksTest version adds four things: the packet action is INITIALIZE, players already in the game see a new border at once, removal resets the centre to 0,0 as well as the size to 3.0E7, and someone outside the game receives nothing.

I will delete the LinksTest test and its helper, and fold those four checks into the SetupTest border test so none of them is lost. First I assert INITIALIZE on Bob's join packet. After Bob rejoins, `bw setborder a 50` must immediately give him a size of 50.0. After `bw setborder a 0`, I check the centre and the size together. Then `assertNull(lastBorder(op))` covers "only the game's players". That last check only makes sense if op never joined game a. I need to confirm that in the setup of this test, because otherwise the assertion would pass or fail for the wrong reason. I am keeping the removed test's "a player joining later sees it too" case in spirit through Bob's join after setting the border. I will also update the LinksTest class comment so it points readers to SetupTest for the border.

Dropping the LinksTest copy is the better move than dropping SetupTest's. SetupTest already owns the command's message and persistence checks, and the border is a setup command, not a link to another plug-in. Moving `lastBorder` into HostTest is possible, but once only one class uses it, there is no reason to widen the base class.

The second cleanup is event dispatch. LinksTest calls `server.getPluginManager().callEvent(...)` in `use` and in the VIPHide NPC test. ShopTest has a private `call`. SetupTest builds an event, calls it, then reads `isCancelled`. I will route them all through one shared `fire` helper that returns the event it was given. That turns the BlockBreakEvent checks into one line each and lets `sign` keep the SignChangeEvent it reads lines from. The duplicated private `click` methods in SetupTest and ShopTest should go to the same shared home. I still need to check every caller's argument order, for example whether ShopTest used the returned inventory. In StatsTest, `round` becomes `playRound` so it cannot clash with anything inherited.

Afterwards, in LinksTest, the `PacketPlayOutWorldBorder` import goes. `List` and `Collectors` may still be used elsewhere in the file, so I need to look before removing them. Unused `Event`, `InventoryClickEvent`, `BlockState` and `BlockPlaceEvent` imports in the other classes need the same check. The whole suite should pass unchanged apart from the relocated assertions.